BatchinfoChoose still calls the old API: the list request goes through `apiClient.request` and the selection parcel is filled with `setItems`. The shared base and utility classes have been renamed, so this screen should use the current names and keep loading and returning selected batches.

Right now BatchinfoChoose builds its query list from the effective user id, pageSize and pageIndex and sends it with `apiClient.request(Util.ApiHelper.buildDataUrlFromList(list))`. When the user confirms, it puts the selected items into a `Util.OrderListParcel` through `setItems` and attaches that parcel as the "selectgoods" extra, but only when something is selected. The sibling list screens are moving to `requestHelper.startLoad` on the base activity, and the helpers are being renamed in the same sweep, so this file probably no longer matches the renamed API.

The fix is to switch the request call to `requestHelper.startLoad` and the parcel call to `setList`. I won't add wrappers for the old names, because every caller is being updated together. The URL building, the "selectgoods" extra and "id" 9 stay as they are, and so does the rule that an empty selection adds no extra. A test should check that the first page loads and that a non-empty selection comes back intact under "selectgoods".